Two screens lack test coverage. In the advent calendar, tapping a day that lies in the future should keep it closed and still show the calendar. Tapping a day already opened should show its image without the scratch layer. A services program that has no services should show the "Brak usług" placeholder and no leftover entries. Regressions in these cases would reach users unnoticed.

The test class already drives the app through AppRun with stubbed server data from StubServer and a benefit helper, and the Restart Gastro flow is covered by a test. The advent calendar and services program edge cases are not covered yet. For the calendar, I start a server with AppRun.server(0), then in the stubbed "games" data I set a scratchedImageUrl in the settings of adventCalendar "1" and an imageUrl on the first day. Next I register a "makroBenefitExtra" benefit named "Kalendarz" through the four-argument benefit overload, and navigate via "Dodatkowe korzyści". Tapping "14" must leave the screen on "Kalendarz adwentowy", meaning the day stays closed. Tapping "12" must hide scratchView and put a drawable on adventDayImage. Which days count as future or already opened depends on how the stub and app set the current date, and that still needs a check against the stub data.

For services, I register the benefit "Uslugi", replace the services array of program "1" with an empty JsonArray, and open it from "Zarabiaj z nami". The text must contain "Brak usług" and must not contain "Dostawa", which is probably a default stubbed service name. Checking both pins down that the empty list really renders the placeholder, not stale items. No production code changes here.